The product finder only boots its session today. It asks for a new token when the stored one has run out, then loads the cart, but it has no screen: there is no search bar, no product list and no scanner. From the shop's categories page, tapping the search bar should open a finder where a typed word lists matching products and a related tag under the bar narrows the search. Tapping the scanner icon should open the scanner in its finder mode and search the code it reads. Users cannot find products without this.

Today FinderActivity carries only the injected fields (customerRepository, favoriteListPresenter, finderPresenter) and in onCreate calls finderPresenter.start, which renews the JWT and loads the cart. The current test pins only that. It stands up BackendStandIn with a dispatcher that answers 404 to everything. It polls the main looper until a cart path appears, then asserts MyAccountManager is not still refreshing a token. None of this covers a user finding a product. The activity has no layout and hosts no ProductsFragment, so the search bar and scanner icon on the categories page have nothing real behind them.

The finder's side: FinderActivity inflates activity_finder and attaches itself to the presenter as FinderView. It adds a ProductsFragment through the navigator. It registers an activity-result launcher for ScannerActivity, started with BarcodeScanMode.FINDER, and feeds the returned "product_ean" extra to searchByEan. The SHOULD_GO_SCANNER extra sends the activity straight to that launcher, and so does the bar's scanner button via showFilters. ProductsFragment's calls into its host need matching FinderView members. Most get empty defaults so a host without the part skips them, and resetResults is the one each host must write. HomeActivity, the fragment's other host, needs small extensions for the detail, the search params and the no-favourite-list case. I'm choosing the Activity Result API over onActivityResult so the scan callback lives next to the launcher. Some presenter calls in ProductsFragment also need renaming to match SearchPresenter, and that still needs a careful look.

For the test, I'd rather drive the whole path from the shop than build FinderActivity bare, because the bug is exactly that the entry points lead nowhere useful. ShopLaunch gives me a launch with canned backend answers. I answer loadCategories with one category, search-api/search with two "Leche" products, and related-tags with one tag. I open the home through launch.shop(0) and take the EcommerceCategoriesFragment from the nav host's primary navigation fragment. I tap either viewFinder.search or viewFinder.scanner and check that the next started activity is FinderActivity before building it with that intent. That last check proves the categories page really routes into the finder.

For the typed word, I set "leche" in searchInput. I wait for the result adapter to have more than one item, then measure and lay out the RecyclerView at a fixed width so rows bind, and collect the TextView texts. Both product names must show, and the backend log must hold a search with "q=leche&". The tag list loads asynchronously, so I wait for it too, lay it out and click the first child. The narrowed query may be encoded with %20 or +, so I accept either. I also check the field now reads "leche sin lactosa".

For the scanner, nextStartedActivityForResult must target ScannerActivity with FINDER as the SCANNER_TYPE extra. I build that activity and play the camera's part by calling onBarcodeScanned on ScannerFragment2 with a code. After idling, the scanner must be finishing. I hand its result code and intent back to the finder with receiveResult. The finder then shows "Leche entera", the log has a search with the code, and the result code is RESULT_OK.

Teardown closes the shop and idles the main looper so nothing leaks into the next test. Layout is the fragile edge: without an explicit measure and layout the RecyclerView creates no children, and texts() would return nothing.